The allot-making screen is hard to maintain because its lifecycle methods are named for things they do not do. The one that sets the layout is called updateTotalFreight, the one that finds views is loadSounds, and the one that loads an existing allot is showFees. The fetch is removeCurrentStation, and the edit-mode flag is isNewAllot. Subclasses such as the bar-loading screen override these hooks, so the wrong names spread. Rename them to say what they do, and use the matching names that the shared base class and helpers already use. Behaviour should stay the same.

Today onCreate reads allotNum and then calls updateTotalFreight, which only does setContentView. It sets the title, then calls loadSounds, which switches the shared flags into edit mode and looks up views. Last it calls showFees, which fetches when allotNum is non-empty. That fetch goes through requestStations, an empty hook, while the real request with code 2007 sits in removeCurrentStation. None of these names fit their bodies. I want setContentLayout, initViews and initData for the three lifecycle steps. The 2007 loader becomes requestAllotDetail, and initData should call that directly. The empty subclass hook becomes requestData.

The name updateTotalFreight is more than untidy. MakeAllotBaseActivity has its own updateTotalFreight that sums the fee fields, and it should become package-visible so helpers can call it. This class is probably in the same package. If it kept a method with that name, it would override the fee calculation, and recomputing freight would reset the content view. Renaming the layout method removes that collision. In the same way, the edit-mode flag should be called allotEnabled, because StationFocusListener reads activity.allotEnabled to decide whether to show the station popup. onDestroy should call hidePopup on stationInput and carInput, the method DropEditText exposes and the helper listeners use. AllotOperationApi is now imported from the api package.

Overriding subclasses have to move in step. BarLoadingMakeCarAndDriverActivity overrides loadSounds to hide loadingButton and overrides showFees as empty, and its comments mention those names. Those overrides must become initViews and initData, because their @Override annotations would otherwise match no parent method. Any other subclass that overrides requestStations or removeCurrentStation still needs a look. I am not renaming through an IDE-wide heuristic on every "load" or "show" method. Each rename follows what the body actually does.

Tests should pin down the ordering and branches. The layout is set before initViews looks up views. A new allot (empty allotNum) gets the title "新增配载" and never calls getAllotInfo. An existing one gets "修改配载", has allotEnabled and ignoreStationChange set to false, and issues getAllotInfo with code 2007. In the bar-loading subclass, initData fetches nothing and loadingButton is hidden. Editing the fee fields must still update the total freight and must not touch the layout.